A notice saved through SsoNoticeStorage can be stored, but nothing can ask whether one is waiting or read it back. Callers need to check for a pending notice and fetch it so it appears once and is then cleared, instead of piling up unseen.

Today SsoNoticeStorage only has add, which writes the message into preferences under the "notice" key. There is no read path, so a stored notice never reaches the user. I'm adding a check for whether one waits, based on whether preferences contain the key, and a getter that reads the string (empty if absent) and removes the key so the notice shows only once. Consuming on read is simpler than a separate clear call, and it keeps callers from showing the same notice twice. One edge case: add(null) probably removes the key in SharedPreferences rather than storing null, so the check then reports nothing waiting.

Changing the interface breaks every implementer. The test fake in AuthServiceTest implements SsoNoticeStorage with stubs that call error("not used"), so it needs the two new overrides stubbed the same way, or it won't compile. A focused test should show that the check is true after add, that get returns the message, and that the check is false afterwards.